The ActionPresenter callbacks have meaningless names: notifyOne, notifyTwo and notifyThree, and onOne, onTwo and onDone. Readers need comments to learn that these mean the title, next and back taps. Rename them after the taps they stand for, so every ActionView implementer reads clearly.

Right now ActionPresenter forwards three events to its ActionView. notifyOne calls onOne and notifyTwo calls onTwo. notifyThree calls onDone, and its Javadoc warns that it does not go to a numbered callback. TitleBarView's onClick sends tv_title, fl_next and fl_back to notifyOne, notifyTwo and notifyThree, and a comment restates that mapping in words. Naming each method after its source, as notifyTitleClick, notifyNextClick and notifyBackClick with onTitleClick, onNextClick and onBackClick, makes both that comment and the Javadoc unnecessary. A single consistent naming scheme reads better than keeping onDone as a special case.

This is a pure rename. The null check on view and the dispatch stay the same. Every ActionView implementer has to be renamed in the same step or it will not compile. Several fragments also have comments that mention onOne, onTwo or onDone, and those need to follow. A few still talk about "Done", which now probably reads oddly and is worth a look. A test should check that each notify method reaches the matching callback, and that nothing happens when no view is set.